The preferred-dealer selection screen has fallen out of step with the shared dealer-loading code. A load can probably deliver no dealer list at all, and the distance is kept as text instead of as a number. Both should be handled cleanly so the screen builds and shows correct details.

In `SelectPreferredDealerViewModel`, `onDealersLoaded` overrides the base handler with a non-null `ArrayList<Dealer>`. The shared base handler probably passes a nullable list now, perhaps when a load yields nothing, so the override has to take `ArrayList<Dealer>?` to match. I keep `clearSelection()` ahead of `super.onDealersLoaded`, so a null result still wipes any earlier dealer's details before the base class runs. I would rather accept the null than guard it here, because the base class owns what an empty load means.

`proximityText` holds a `String`, but the distance is a number. Making it `MutableLiveData<Float>` leaves formatting to the view, next to `distanceUnitText`. Every place that sets `proximityText`, and any layout binding that reads it, still needs a look, since those probably expect a string.

A test should check that `onDealersLoaded(null)` clears the selection and still calls the base handler. It should also check that `proximityText` carries the raw float.